Events get lost from the local event cache. After a batch of events is read and uploaded, the whole oldest event file is deleted. If new events were written to that file between the read and the delete, they are thrown away without ever being sent. Only the events that were actually handed out for upload should be removed. Anything appended after that read should stay on disk for a later upload.

Right now the removal path calls getOldestEventFile(sessionId) and then eventFile.delete() unconditionally. getEvents reads every line of that file through a bufferedReader, drops empty lines and parses the rest. Nothing links what was read to what gets deleted, so a line appended after the read disappears with the file. My fix is to remember, per file path, how many raw lines getEvents returned. I count before the empty-line filter, so the number matches the file's real line positions. On removal, under the existing mutex, I take that count out of the map and reread the file. If the file now has more lines than the count, I rewrite it with only the tail and restore lastModified. I restore it because the "oldest" file is probably picked by modification time. Otherwise I delete the file as before.

One edge case: if no count was recorded (getEvents never ran), the file is still deleted, which matches the current behaviour. I still need to check that the writer also holds this mutex. If it doesn't, an append could land between my read and my rewrite. A test should write N lines, call getEvents, append more lines, then remove. It should assert that only the appended lines remain and that the file's timestamp is unchanged.